The helper classes behind the workflow message panel and the text-reference field have numbered names such as WFMessagePanelClosure10 and TextFieldRefClosure, which say nothing about their purpose. They should get descriptive names, so readers and tests can tell what each one does.

When an activity allows multiple users, WFMessagePanel.setMuitUserAction creates a SystemTextRef subclass called WFMessagePanelClosure10 as the user reference field. It then attaches a mouse listener called WFMessagePanelClosure11 to that field's button. TextFieldRef.setLister does the same kind of thing with TextFieldRefClosure. These names only record a position or a count. I'm renaming them after their roles: the user reference field, and listeners on a button. The alternative is to fold them into anonymous inner classes, but WorkItemChoiceTest locates the field by its class with find(message, ..., c -> true). The class therefore has to stay a named type, and it is better for that name to carry meaning.

The behaviour stays the same. Only the names change, along with every place that constructs or refers to these classes. In WorkItemChoiceTest, both lookups have to use the new class name. The test still has to show two things. Clicking the arrow button opens the RefenceDialog. After users are chosen, the field's text is "系统管理员,李销售", and that value is stored in w.userName.